The interactor and presenter building blocks (Event, InteractorHost, ActionPresenter) and the AccountState model are each declared in several parallel packages across modules. Code has to import whichever copy its module happens to use. One canonical location per type is wanted, so screens share types and stop drifting apart.

This interactor file imports Event and InteractorHost from app.core.framework.mvp.interactor, ActionPresenter from app.core.framework.mvp.state, and AccountState from app.core.model. Other modules pull the same concepts from their own packages: app.taxi.core.ui, app.platform.client.ui, app.fleet.core.ui.mvi, app.client.core.lib and others. Everything shares the same simple names, but they are probably distinct types, so code from different modules cannot be passed across module boundaries. The fix here is to repoint the imports at the shared homes: app.client.core.ui.interactor for Event and InteractorHost, app.ui.binding for ActionPresenter, and common for AccountState.

I am only touching imports. The class body should compile unchanged, as long as the shared types keep the same members the code relies on. I still need to check that. I am leaving ItemDescriptor and BaseInteractor where they are. BaseInteractor's own signatures probably need to use the new Event and InteractorHost too, or the types will not match. The old packages stay until every user has moved. The compile is the main test, along with checking that no file still imports the old paths.